The Robolectric-driven screen runner can't reach anything inside a dialog. When a scripted step names an id that belongs to a dialog's view, the runner reports it as "not on screen" and the step does nothing. It also can't tell two views apart when they share an id, as happens with a hidden tab, so it may tap or type into a view the user can't see. The printed screen dump leaves out any open dialog too. I want scripted flows to work through dialogs and land on the view that is actually visible, so walkthroughs match what a user would really do.

Right now each scripted click, drag or type step turns the name into a resource id and calls activity.findViewById. That only searches the activity's own window and returns the first match in tree order. A dialog has its own window and decor view, so its buttons and fields are never found and the step prints "(not on screen)". The same call also picks whichever view with that id comes first, so if a tab layout keeps an invisible page that reuses an id, the step can go to the hidden copy. The per-screen dump prints TestHost.screenText for the activity, and it also renders only the activity's decor view. Because of that a dialog stays invisible in the text log as well.

The fix is a lookup helper that first checks the dialog on top, then the activity, and only then falls back to the old findViewById. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I only use it when isShowing() is true, because a dismissed dialog stays "latest". For the visible-view rule I walk the tree myself and prune at any view whose isShown() is false. That covers every invisible ancestor in one check and stops me from going into hidden tabs. I keep the findViewById fallback so steps that used to work on views not shown at the moment still work, and the logged message stays as it is. Writing a recursive walk fits better than filtering results from findViewById, which only ever returns one view.

For the dump, when a dialog is showing I print a "== dialog" header followed by the texts of its decor view. I join them from TestHost.texts, which needs a look to confirm it takes a View and returns strings. If it doesn't, TestHost has to change too. The bitmap still comes from the activity root, so screenshots won't contain the dialog. That's acceptable for now, and the text log makes up for it.

Edge cases. When a dialog is showing and the id also exists on the activity, the dialog wins, which matches what the user would tap. When getIdentifier returns 0, the walk probably matches nothing, since a real view id is rarely 0, and we fall through as before. Tests should script a flow that opens a dialog and taps its button. They should also tap an id that exists in both a hidden tab and the visible one and check that the visible one reacts, and check that the dialog texts show up in the output.